In the settings-migration code of JindentSettings, the two branches that carry old sorter layouts over to new settings name a local variable `orig1`. That name says nothing about what it holds. Beside it sits a clearly named `currentCompilationUnitElement`, so readers have to work out that `orig1` is the old settings' counterpart. I want the name to state what it refers to, so the migration logic for the import-declarations and class/interface/enum-declarations sorters can be read and maintained without guessing. Behaviour must stay exactly the same.

Today both migration branches work the same way. One handles `java.importDeclarationsSorter`, using child id 19. The other handles `java.classInterfaceEnumDeclarationsSorter` when `getVersion() < 5.93f`, using child id 5. Each fetches the child with that id from the old settings' sorter element and stores it in `orig1`. It then fetches the matching child from `newSettings`, called `currentCompilationUnitElement`. After that it clears the new element's children and adds clones of every child of `orig1`. The second branch then re-adds `currentModuleChild`. The comments say the optional child is read before `removeAllChildren()` because clearing removes it. The logic is fine. The trouble is only that `orig1` hides the fact that it is the old-version equivalent of `currentCompilationUnitElement`.

I'll rename it to `oldCompilationUnitElement` in both branches. That gives a clear old/current pair that matches the naming already in use. Each declaration is local to its own `if`/`else if` block, so there is no shadowing or conflict. The only uses are the declaration and the `children()` enumeration in each loop, so there are two places per branch to change. I considered pulling the shared clone-and-copy loop into a helper, since the branches nearly repeat each other. But the handling of the optional child differs slightly between them, and this task is only about readability, so I'm keeping the change to the rename.

Nothing outside these blocks refers to the variable, so nothing else needs touching. A test would check that migrating settings older than 5.93 still gives the new settings' id-19 and id-5 elements the cloned old children, plus the kept optional child. It should also check that the old settings' own nodes are not shared with the new ones.